The attribute helpers that CyraVikCounter uses to read an item's "checked" flag belong to an older attributes package. Shared JS-attribute handling is moving to a common webview location with a simpler extraction call. The counter needs to follow that move so its checked-item count keeps working and stops depending on the old package.

Today CyraVikCounter keeps a CheckedProperty named "checked" from app.attrs. In isChecked it skips items whose attrs are empty. Otherwise it fills the property through JsProperty.factory.bind(item.attrs, checkedFlag) and treats the item as checked only when checkedFlag.value == true. Any throwable is caught and logged through CrashLogger with describeThrowable. The attribute types are being consolidated under app.webview, where the boolean property is a BooleanProperty and the binding is a single JsProperty.extract call instead of going through a factory. I only swap the imports, the property type and the call. The empty-attrs guard, the try/catch and the strict == true comparison stay as they are.

A null or missing value still counts as unchecked, and a parse failure still falls into the catch. One thing needs a look: checkedFlag is a single shared instance that is mutated on every call with non-empty attrs. If extract does not reset the value for each item, a stale true could carry over from one item to the next. Other users of the old app.attrs classes probably need the same migration. A test should feed attrs with checked true, false, absent and malformed, and confirm the count.